The launcher's app shortcuts (dashboard, downloads, activity, calendar, requests, and search or library for each configured library manager) are never published, so what the launcher shows does not follow the user's shortcut order and enabled choices. They should be refreshed each time the activity starts. Separately, the app's UI should be able to adapt its layout to the window size.

Right now MainActivity's onCreate installs the splash screen, launches a coroutine that warms up tabManager.instanceManager, handles the launch intent, enables edge-to-edge, and calls App() with no arguments. Nothing there publishes the dynamic shortcuts. Without a call to updateShortcuts, the launcher never learns about the user's stored order, disabled ids, or which library managers have instances. I'm adding a second lifecycleScope.launch that calls shortcutManager.updateShortcuts(). It reads DataStore and the instance repository, so it has to suspend and must not block onCreate. It runs on every create, so changes made since the last launch get picked up. Whether shortcutManager is already a field here, or needs its own inject() next to navigationManager and tabManager, still needs a look. Settings changes should probably trigger an update too, but that belongs elsewhere.

For layout, App needs the window size class. I compute it with calculateWindowSizeClass(this) inside setContent, which requires opting in to ExperimentalMaterial3WindowSizeClassApi on onCreate. App's signature has to change to accept that parameter. For tests, the shortcut manager's own test should check the published order, the disabled filtering, and the intent extras.